In HttpUtils, the code that sets up the HTTP client checks the permission result against a bare 0 and the network type against a bare 1. A reader has to know what those numbers mean. The checks should say "permission granted" and "not Wi-Fi" in plain terms, with behaviour left exactly as it is.

Right now the method builds a DefaultHttpClient. It then calls checkPermission with the permission name from strings[23] and compares the result to 0. If that passes, it reads the active NetworkInfo and goes into the proxy branch only when the type is not 1. The comment above the branch says it handles non-Wi-Fi networks, but the literals never show that. Android defines PERMISSION_GRANTED as 0 and TYPE_WIFI as 1. Swapping in PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_WIFI keeps the comparisons the same and makes the code match its comment. I am not touching the entries in the strings table. How they are stored is unclear, and only the two numeric literals need to change.

The only other edit is importing android.content.pm.PackageManager. ConnectivityManager is already imported. The null check on networkInfo and the tests on extraInfo against strings[25], strings[31] and strings[36] stay as they are. A test should show three things: the proxy logic still runs on a non-Wi-Fi network when the permission is granted, it is skipped on Wi-Fi, and it is skipped when checkPermission returns anything other than granted.